Blows recorded in the last days of December are filed under the wrong weekly average. When the calendar says such a day already belongs to week 1 of the new year, its week key and its stored year both still use the old year, so a blow from 30 December 2025 lands in "2025w01". That is the same bucket as the first week of January 2025, which mixes two unrelated weeks and corrupts the chart and the export. A late-December week 1 should count in the following year, in both the key and the stored year field.

Right now getAvgOfWeekId formats the moment with the shared sdfWeek pattern "yyyy'w'ww". The "yyyy" part is the calendar year and "ww" is the week of the year. The AvgOfWeek builder does the same with a Calendar, setting year from Calendar.YEAR and week from Calendar.WEEK_OF_YEAR. The comment there already admits that near 31 December this can pair week 1 with the old year. Week numbering wraps into the next year's week 1 before the calendar year changes, so the year in the key is one too low for those few days, and the document collides with the previous January's week 1.

The simplest fix I can see is a small weekYear(calendar) helper. It returns YEAR plus one when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. I use it both for the stored year and for the prefix of the id. For the id I keep sdfWeek for the "w" and the zero-padded week, and replace everything before the 'w' with the week-year, so the format stays the same otherwise. I could switch the pattern to "YYYY", the week-year letter, but I'm not sure it behaves the same on every Android level the app supports. One explicit rule that both places share keeps the key and the year field in agreement. The opposite case, early January falling in the last week of the old year, would move documents for existing data, so I'm leaving that alone.

I build the Calendar with Locale.ENGLISH in the id function so its week rules match the formatter. The builder still uses Calendar.getInstance() with the default locale, and its comment needs rewording to match the new rule. A test should add a blow on 30 December 2025 and one on 2 January 2025. It should check that the December blow gets "2026w01", with year 2026 and its own average. The January blow should stay alone in "2025w01".